The sub-account registration presenter builds its sign-up request chain with one-letter operator calls (a, b, g) in place of RxJava's named operators. The chain is hard to read and hard to maintain, and it doesn't match the other presenters being moved to named calls. It should read with the standard RxJava operator names and behave exactly as before.

In signUpSubAccount the signUpSub call is chained through a(RxTransformer.handleResumeResult()), b(Schedulers.io()), a(AndroidSchedulers.mainThread()), g(...) for the Yoda verification fallback, and a final a(success, failure). The same letter stands for different operators depending on its arguments, so the two a() calls in the middle mean compose and observeOn, while the last a() means subscribe. Nobody can tell the threading or the error path without tracing the overloads. I'll map each call to its named RxJava 1 operator: compose, subscribeOn, observeOn, onErrorResumeNext and subscribe, in the same order, with the same lambdas. The result still goes to mSubscription.add, so onDestroy still cancels it.

I keep the order exactly as it is. The verification retry recurses through signUpSubAccount, and moving onErrorResumeNext relative to observeOn would change which thread ErrorTransform.onErrorYodaVerification runs on. The sibling presenters (modify sub-account, SMS verification, add account) need the same renaming, along with their imports. A test should check that a verification error triggers a retry with the new params, that a success on the main thread reaches onRegisterSubAccSuccess, and that any other error reaches onRegisterSubAccFailed.